The Gulber's Christmas hat layer is drawn whenever either of its two display conditions holds, so it appears when only one of them is met. It should render only when both conditions hold, so the hat shows at the intended time and not at other times.

In GulberRenderer the hat layer checks GulberDisplayConditionProcedure.execute() and GulberDisplayCondition2Procedure.execute(), joined with ||. If either returns true, it builds a VertexConsumer with the LAYER_TEXTURE render type, creates a Modelchristmas_hat from its LAYER_LOCATION, copies the Gulber model's properties onto it and renders. With ||, a single satisfied condition is enough to draw the hat. What each procedure checks exactly (probably something date-based) still needs a look. Either way, the intent is that both must hold.

I change the operator to && and leave everything else alone. The layer texture, model construction and render path stay the same. With &&, the second procedure is no longer called when the first returns false. That matters only if it has side effects, which I should check. A rendering test should put a Gulber in a client level and check the hat texture across the cases: drawn only when both conditions hold, and absent when either one fails on its own.